Nothing in the tests checks that the "Most popular" option on the classified and domestic sub-category screens orders the places by popularity. A regression could leave the list in fetch order, and no test would catch it. I want a test that feeds a place list to each screen, taps "Most popular", and confirms the more popular place is listed first.

The browse/search test class already drives many screens through `startMain()`, swaps fragments into `R.id.mainActivityframelayout`, and reads recycler rows with `texts(...)`. It covers domestic category names but not the "Most popular" sort on the place-by-category screens. Both `ClassifiedByCategoryFragment` and `DomesticByCategoryFragment` accept a service response through `setResponseFromService`. So I can skip the network and hand them a `JSONArray` directly. Each place entry needs a `place_name` and a `most_populars` count, plus `lat`/`lng` because the adapter probably reads them.

I loop over both fragments with the same data instead of writing two near-identical tests. Each fragment gets an empty `Bundle` as arguments, since its setup probably reads them, and is committed with `commitNow` so its view exists before I click. The input order is "Less" (2) then "More" (9), so a sort that does nothing fails. After clicking `R.id.linMostPopular` and `idle()`, the test pins `R.id.placebycategoryItemRecycler` to read "More", "Less". The counts are strings. It is worth checking the sort compares them as numbers, though 2 and 9 cannot tell a numeric sort from a string sort. No production code needs to change for this.